If the MRT engine throws while the client is logging in, the failed login is never fully cleared. Later downloads probably just wait on the stale login state instead of trying again, so playback can hang until the app restarts. A login that throws should pass its exception straight to the caller that started the download. The next download should then start a fresh login attempt, and the behaviour should be covered by a test.

Today `CpsMrtClient` starts a login by calling `mrtEngine.initModule(...)` with an inline `MrtEngineListener`. The `mIsInLogin` flag is cleared only in the `finally` blocks of `onAuthPassed` and `onAuthFailed`. If `initModule` throws, no callback ever fires and `mIsInLogin` stays set. A later download probably sees a login still in progress and waits on it rather than starting a new one. I want to wrap the `initModule` call in a try block, clear `mIsInLogin` when it throws, and rethrow. That keeps the reset next to the call that failed. Resetting the flag further up in `download` would also reach the caller, but it is further from the cause and easier to miss on other login paths. The existing `onStop` check against `mMrtSessionId` should keep working as before, since the field is still assigned from the return value.

The test should pin down two things. First, the engine's own exception reaches the caller. Second, a second download calls `initModule` again. I'll build a client and inject an anonymous `MrtEngine` into the private `mMrtEngine` field by reflection. Its `initModule` counts calls and throws `IllegalStateException`. The test calls `download` twice, expects the exception each time, and asserts the count is 2. A timeout on the test turns the old hang into a clear failure instead of a stuck build. The client is shut down in `finally`.